Toast calls across the app pass raw integers (0 and 1) as the display duration, for example when POI photos fail to download on the map. That hides what the number means. The durations should be written as Android's named toast lengths, and on-screen behaviour should stay exactly the same.

In MapsActivityOpenMarkerRunnable, a failed photo download shows Toasty.error with the duration written as 1, and then the marker is still forwarded to forwardShowOrEditMarcadorAntiguo. The same pattern runs through the login and coto-sharing listeners and callbacks. There, 1 goes with warnings and errors, and 0 goes with the noInternetConnection toasts. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping each literal for its named constant keeps every toast's duration the same while making the intent readable. I prefer the platform constants over a project-level alias, because Toasty's duration parameter follows Toast's convention.

Each touched file needs an android.widget.Toast import. I also have to map each literal to the right constant rather than defaulting everything to LENGTH_LONG, since the offline toasts are short today. Other call sites with bare 0 or 1 probably exist elsewhere and need the same treatment. There is no behaviour to test beyond the code still compiling; a check could assert that the failed-download path still shows a long error toast.